The comments side panel, with its header buttons, right-click menu and FDF/XFDF export, no longer fits the reworked comments-panel base class and viewer API. It refers to members and accessors that were renamed or moved. The export commands still find the comment tree through the viewer's menu bar rather than through the panel itself. The panel should build against the new API and behave as before. The header buttons and menu entries should be added once, in the same places. Export should refuse when there is no document or no comments, and otherwise write the file.

Today this comments panel is written against the old base class. It pulls the popup through getPopupMenu, the tree through getCommentTree, and the host window through a viewer field. It overrides getToolBar and guards its one-time setup on a toolBar field. The header insertion code already calls getAnchorComponent to find where the comment buttons go, but this class does not define it. The base class now exposes getContextMenu, getTree, getContainer, an app field and a commentsPanel field instead. So every one of these references has to follow, or the class will not build.

The lazy setup in the container override is the part I have to get right. Buttons and popup entries are added only while the cached container is still null. That is correct only if super.getContainer() assigns commentsPanel. If it doesn't, every call would add the review buttons and the hide option, separator and View submenu again. I need to confirm that assignment in the base class, since I am only renaming the guard from toolBar to commentsPanel and returning commentsPanel. The first line of the comment above the guard still says toolBar. The line after it is the one I reword to name getContainer and commentsPanel.

The header code needs an anchor, and I supply it here as a protected method. I add a short doc comment calling it the options button, and the method returns getMoveDownButton. That name sits oddly with "options", so I should check that this really is the header button the comment buttons belong in front of. Keeping it protected lets a subclass pick a different anchor without touching the insertion logic.

The export methods change more than names. Both exportFDF and exportXFDF used to reach the tree through viewer.getMenuBar().getCommentTree(). That couples the export to the menu bar and could read a tree other than the one this panel shows. Using the panel's own getTree() makes the "no comments" check look at the same tree the user sees. The document still comes from app.getDocument(), and the dialogs are parented to app. commitPendingEdits now needs a cast to NotesViewer. The settings handler already casts app the same way, so the panel already assumes a NotesViewer host. If that assumption ever fails, both places fail with a class cast. I prefer one consistent assumption over guarding one call site.

Edge cases stay as before. A null document gives the NoDocumentOpen warning. A null tree, a null model, a null root or a root with no children gives NoComments. A cancelled save dialog returns null and nothing is written. Any Throwable during export is logged under the source's display name, or under "cmdExportAnnots" when there is no source, and then shown to the user. The XFDF call keeps its (Set) null cast to pick the right overload. In the view menu and updateViewMenu, the casts to CommentTree now go through getTree(), so the base class must still hand back that concrete type.

A test should cover several things. Calling getContainer twice must add the review buttons and the three popup entries only once. When review is enabled, the buttons must land just before the anchor button. Both exports must warn with no document open and with an empty tree, using the panel's tree. A cancelled file choice must write nothing. The View menu's checkbox column must start in step with the review setting.